Several test classes each carry their own private helper for waiting until work queued on an SDK instance's task thread has run. The copies differ: one waits a single round, another loops a given number of rounds and resubmits itself, and another is written inline with a one-off latch. These copies drift apart and make it unclear which waiting behaviour a test is relying on. The tests should share one way to wait for queued work, with a round count, so that the initialisation, identity and push tests all wait the same way.

In this initialisation test, a private static awaitQueuedWork(SdkInstance) submits one TaskJob named "TEST_AFTER_QUEUED" to instance.taskHandler. The job counts down a latch, and the test asserts that the latch opens within 10 seconds. That is one round: it waits only for work that was already queued when the marker job went in. The identity handler test has its own afterQueuedWork(rounds), which resubmits the marker until the count reaches zero, so work queued during a round is covered as well. The push test uses a third, inline latch. The three copies do the same thing with slightly different behaviour.

I am moving the multi-round version into the shared in-app test support class, next to appInstance(), as awaitQueuedWork(instance, rounds). Each test then calls it with an explicit count. I am keeping the multi-round form rather than the single-round one because it covers both needs. With rounds set to 1 it behaves the same as the helper here: one marker job, one countdown, the same 10-second assertion. The only visible difference is the job name. The identity test passes 2 because initialisation queues the in-app app-open work behind itself. In this file, rounds of 1 match what each test waited for before, so the assertions on server.requests and isSynced() should behave the same.

This file can drop the private helper along with its CountDownLatch and TimeUnit imports. Its three call sites change to pass 1. The identity test's setUp now declares InterruptedException instead of wrapping it in an AssertionError. The push test switches to appInstance() in place of its direct SdkInstanceRegistry lookup. The existing tests are enough to pin the behaviour down: with the same single round, they should still see exactly one "/v1/inapp/meta" request.